Closing a window with its title-bar button throws away unsaved changes without asking, unlike File > Close. Dismissing the "Unsaved Changes" prompt by its own close box discards the changes too, and a window still closes after answering Yes even when the save fails. Opening and saving also seem to leave the show file held open. In the Open dialog, folders are hidden, so users cannot browse into subfolders to find a show. All of these should behave as users expect: work is never lost silently, files are released, and folders can be navigated.

Today the frame uses DISPOSE_ON_CLOSE, so the title-bar close goes straight to dispose and never reaches safeClose. Only File > Close and Quit run the save prompt. Inside safeClose, only CANCEL_OPTION returns early. CLOSED_OPTION, which is what you get when the prompt's own close box is used, falls through to dispose and discards the edits. On the YES path with an associated file, save() is called and dispose follows unconditionally. save() handles its own write errors, and the window turns clean only if writeObject returned, so a failed write leaves _dirty set. The window still disappears anyway, taking the unsaved work with it.

To route the title bar through the prompt, I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls safeClose(true), so Cancel is offered just as File > Close offers it. Leaving DISPOSE_ON_CLOSE in place and only listening wouldn't work, because Swing would dispose the frame no matter what the user answered. In safeClose I treat CLOSED_OPTION the same as CANCEL_OPTION. After save() I check _dirty and return if it is still set. That reuses the flag save() already maintains and avoids changing its signature to return a result. The Save As branch already keeps the window open on failure or cancel, so it needs nothing new.

_allWindows currently only grows. Quit skips closed windows through isDisplayable. I want a window to leave the list when safeClose actually disposes it, so the list reflects what is really open. That creates a hazard: Quit walks _allWindows and calls safeClose on each entry, and that call now removes the entry, which would break the iteration. So Quit walks a new ArrayList copy. I keep the isDisplayable check, since a window in the copy could already be gone. The field's comment needs updating to say windows leave the list as they close.

The file handles come from streams that are never closed. loadFile builds an ObjectInputStream over a FileInputStream and returns without closing either. save and the Save As action do the same with ObjectOutputStream over FileOutputStream, so the handle stays open until the streams are collected. I wrap the FileInputStream in try-with-resources in loadFile rather than the ObjectInputStream. The ObjectInputStream constructor reads the stream header and can throw on a bad file, and I want the file closed in that case too. For the two writers, try-with-resources on the ObjectOutputStream closes the file once the object is written. The existing catch blocks and the rule of cleaning only after a successful write stay as they are.

The Open chooser's filter returns false for anything that is not a file, which hides directories. I change it to accept any directory and otherwise keep the case-insensitive ".qualm" check.

Tests should pin each of these behaviours. The chooser's accept should be true for a folder. After Save As, Open and Save, no handle to the show file should remain; on Linux that can be counted through /proc/self/fd. Dispatching WINDOW_CLOSING on a dirty window should bring up "Unsaved Changes", and closing that prompt by its box should keep the window. Replacing the saved file with a folder should make Save fail with "Unable to write file", and answering Yes should then still leave the window open. The Quit test that closes one window with No and then quits should keep passing now that windows leave the list.